The constructor of ThreeDimenMaterialItem, like many other classes in this package, checks its argument for null through the unclear helper vc3.G. A reader cannot tell what that call does. The check should go through the standard, self-describing Kotlin parameter null-check, so its intent is plain and matches across the codebase.

Today the ThreeDimenMaterialItem constructor calls super(), then passes threeDimen and the string "threeDimen" to vc3.G, then stores the argument in threeDimenInfo. The name vc3.G says nothing. The call shape, a value plus its parameter name, matches Kotlin's parameter null-check, and the same pattern appears in many sibling classes (FileWalkState, TitledList, EventSubscriber and others). I'm replacing each of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same name string, and adding the import to each file. I'm not writing a local helper or an explicit if-null throw. Using the library call keeps whatever exception and message format that function produces, and it avoids a second convention in the codebase.

Call order stays the same: super() runs first, then the check, then the assignment. I'd still like to confirm that vc3.G really behaves like checkNotNullParameter before removing it, and whether anything else depends on it. A test should show that passing null fails with the parameter name "threeDimen" and that a non-null value ends up in threeDimenInfo.